The hero broadcast item on the home wall stores its reaction as an untyped ObservableField and its click listener under an unclear c_2 type. That forces casts on everyone who reads them and breaks callers that expect a BroadcastClickHandler. Both should carry their real types.

HeroBroadcastDisplayItem currently declares `reaction` as a raw ObservableField and `itemClickListener` as `c_2`, imported from `l5`. Yet its constructor already takes a BroadcastClickHandler and just stores it in that field. Anyone reading the listener gets the wider `c_2` type rather than the BroadcastClickHandler that was passed in. Anyone reading the reaction gets Object and has to cast it to Reaction. Kotlin code is now being moved to typed helpers such as a generic onPropertyChanged over ObservableField<T>, and raw fields don't infer well there.

I'll type the field as ObservableField<Reaction>, create it with the diamond, and declare the listener as BroadcastClickHandler. That lets the `l5.c_2` import go and brings in app.broadcast.Reaction. The alternative is casting at each use site, which only spreads the problem. BroadcastDisplayItem and EmojiReactionViewData get the same treatment so all reaction holders match. Layout bindings that touch `reaction` or `itemClickListener` still need checking, since their generated code must compile against the new types. A test should set a Reaction on the field and confirm that a typed observer receives it, and that the stored listener is the very handler passed to the constructor.